When the first screen of chat messages loads, the latest-message lookup in ChatModelUpdater uses an inline callback. The Java `ChatModelUpdateConsumer` meant for this step cannot reach `showLatestMessage`. Route the callback through that consumer without changing behaviour, matching the chat list presenter and fragment.

Right now, after the first-screen messages are processed, ChatModelUpdater calls `queryLastMessageId` with the conversation's targetId and 1. It passes a lambda that forwards `seqId` to `showLatestMessage(list, model, seqId)`. That function is private inside the companion object, so Java code cannot call it. `ChatModelUpdateConsumer` also reaches it through `ImChatModel.ChatModelUpdater`, which is the wrong owner. ChatModelUpdater sits in the viewmodel package and the consumer imports from there. The consumer probably does not build as it stands.

I will make `showLatestMessage` public and mark it `@JvmStatic`, so Java can call it as `ChatModelUpdater.showLatestMessage` and not through `Companion`. Then I pass a `ChatModelUpdateConsumer(list, model)` in place of the lambda. I keep the lambda out because the chat list presenter and the fragment are getting the same treatment, and a lambda cannot be shared with Java. The consumer casts the result to `Long`, so a null `seqId` still arrives as null, which the `Long?` parameter accepts. A test should check that a real id and a null id both give the same `showLatestMessage` result as before.